The cars dialog on the settings screen builds its list of suggested cars with a hard-to-read nested conditional that copies lists twice. It should be written plainly without changing behaviour. The tests also repeat the same profile-creation request in several places and should share it.

Today showCarsDialog reads the stored C.PREF_CAR string. If it is empty, it hands the ComboBox a copy of a fresh empty ArrayList. Otherwise it hands over a copy of Arrays.asList over the string split on ";". The outer copy matters because Arrays.asList is fixed-size, and the ComboBox probably adds entries to its suggestion source, so it needs a mutable list. I'll keep one mutable ArrayList and fill it only when the stored string is non-empty. That drops the redundant inner list and the ternary.

The emptiness check has to stay. Splitting an empty string yields a single empty element, which would show up as a blank suggestion. Split's handling of stray separators stays exactly as before. In the tests, the profile post to the profileserver is repeated in the results and settings tests, so I'll move it into a shared helper in WithServer that returns the id. Existing settings tests should keep passing. A useful check is that an empty car preference gives no suggestions.